Pictures captured by the emulated device can't be checked for tampering. Users need CLIENT_WatermarkVerifyForPicture to report whether a downloaded snapshot file is untouched, so snapshots should carry a watermark trailer after the JPEG end marker. The call should succeed on both an intact file and an edited one, but give a different verdict for each. Without this, integrity checks on stored evidence pictures can't be exercised.

Right now the snapshot test expects the picture's last two bytes to be the JPEG end marker, 0xFF 0xD9. It also checks that the total length is 2048 + 512 * 3 + 64 * 2. The download test only compares the downloaded file with the captured bytes and then stops the download. Once a watermark sits after the end marker inside the same total length, the marker moves to pic.length - 10 and pic.length - 9. That puts eight bytes of trailer after the image data. I'll keep the length assertion and the start-of-image check exactly as they are, so the only thing that changes is where the marker is expected.

For the verification I'll extend the existing download test, because it already writes the snapshot to a file. I'll call CLIENT_WatermarkVerifyForPicture on that path with an IntBuffer for the result and null for the last argument. The key case is the difference between the call failing and the call reporting a mismatch. So I expect a true return both times, a mark of 1 on the untouched file, and 0 after I flip one bit at offset 100 and write the file back. Offset 100 is inside the image body, well before the trailer, so the test shows the watermark covers the content and not just itself. I still need to check that the verify code reads the trailer from the end of the file the same way the snapshot code writes it.